The photo picker screen is out of step with the helpers it relies on. The shared dialog utility and the photo grid's listener are getting clearer names for the prompt dialog, the "photo deselected" callback and the "image tapped" callback. The picker must follow those names so it keeps building and behaves as before.

Today PhotoPickerActivity calls DialogUtils.showConfirmDialog for the camera-permission prompt. Its inner listener overrides onPhotoUnselected and onPhotoClick. Because those two are marked @Override, they will stop compiling once the listener interface uses the new method names. They could also silently stop being called if the annotation were missing. The dialog call has the same problem with the helper's new name. So I rename the override methods and switch to the helper's new name instead of adding wrappers or aliases on the shared side. That keeps a single name per action. I still need to check that other implementers of the listener and other callers of the old dialog method are updated too.

The method bodies stay the same. Deselecting still removes the photo from selectedPhotos and refreshes the confirm button. Tapping outside cropMode still returns that photo alone. The permission prompt keeps its cancel and go-to-setting buttons. A test should check that deselecting updates the selection and that a tap without crop mode returns a single result.